Loading or saving the stored Room leaves the file stream open whenever reading or writing fails partway. An IOException that has no message can also break the error logging in loadRoom. Both methods should always release their file handle and log failures cleanly.

Right now loadRoom opens a FileInputStream with context.openFileInput("Room") and wraps it in an ObjectInputStream. If an exception is thrown after the open, nothing closes fis, because the method has no finally block. In the IOException branch, Log.println is given e.getMessage() directly. That message can be null, and Log.println probably rejects a null message, so the logging call would throw inside the catch. saveRoom has the same leak with its FileOutputStream.

I'll initialise fis and fos to null and close each one in a finally block, guarded by a null check and swallowing any close failure. The method's return value then stays as it is: obj for load, false on failure for save. I'll guard the load log call the way the save path already guards ex.getMessage(). I could restructure both methods around try-with-resources, but the wider rewrite isn't needed. A test should check that a corrupt or missing Room file makes loadRoom return null without throwing.